The in-app web screen has three problems. A link to another site opens inside the view, where the game bridge should not reach, when it belongs in the device browser. A swipe to the right on the entry row while it already sits at its start can leave the row scrolling forever and never settling. A swipe to the left at the end of the row can leave empty space after the last item. The tests should cover each of these. A runaway scroll should make a test fail, not hang the suite.

Right now the screen test checks link handling with a single URL. It expects `shouldOverrideUrlLoading` to return true and the web view to load "http://next/", whatever host it is on. The client change keeps same-host links in the view. Any link whose host differs from the page's `url` extra is sent out through an ACTION_VIEW intent. So the test needs two links. "http://page/next" has the opened page's host, and I expect it as the web view's last loaded URL. "http://other/" is a different host, and I expect it as the data of the next started activity. Both calls still return true. The BackToClient case now goes through `WebViewBridge.close()` rather than finishing directly. I keep the `isFinishing` assertion, since the screen should still close, but I need to confirm that close() really finishes this activity.

The scroll task in the gun row only stops when a step crosses a border. If the row sits at margin 0 and the user drags right, no border lies ahead, so `doInBackground` keeps publishing larger margins without end. With the fix it also stops once the margin passes `rightEdge`, and the result is clamped to at least `leftEdge`. I pin this with a new first gesture: press, drag right in a few moves, release, then expect the margin to settle at 0. That runs before the existing left swipes, so it starts from the resting position.

That case causes a trouble of its own. `settledMargin` loops until two readings 200 ms apart match. On a runaway scroll those readings never match, so a regression would hang the test instead of failing it. I bound the loop to ten tries, about two seconds. After that it returns whatever margin it last read, and the assertion reports the wrong value.

For the left end, after the existing swipe that lands on -85, I add one more small left swipe. Taken alone, `findClosestBorder` could snap past the last item and leave empty space. The clamp to `leftEdge` should stop the row at -105, which is probably where the last item lines up with the edge. I should check that against the row's item widths rather than trust it. The tap on the third item that follows still expects "http://entry/3". That tells me the extra swipes leave the row in a state where taps still resolve to the right entry.